In the courier tracking list, connector lines between timeline rows sometimes vanish from middle rows after scrolling or after the list reloads. Only the first row should lack its top line, and only the last row its bottom line; every other row should show both lines.

Right now onBindViewHolder in KuaidiAdapter sets view to GONE when position equals result.size() - 1, and sets view_one to GONE when position is 0. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder that was last bound as the first or last row keeps its hidden line when it is rebound to a middle position. The gap then shows up on rows that should be joined. The fix is to give each condition an else branch that sets the view to VISIBLE, so every bind fully decides the state of both lines. I could instead reset both views to VISIBLE at the top of the method and then hide them. The else form keeps each condition and its result side by side, so I'll use that.

Edge cases: with a single item, position 0 is also the last position, so both lines stay hidden. That matches what the comment promises. A test should bind a holder at the last position, rebind it at a middle position, and check that view is visible. It should do the same for view_one, first binding at position 0. I'll update the comment to say that middle rows show both lines.